Several managers (contacts, meal menus, grocery categories) each carry their own copy of the same loop. The loop selects JSON items of one type, deserializes each into its entity class and copies the synced-entity fields onto it. The duplication makes the code harder to keep consistent. The goal is one shared way to load typed JSON items, with unchanged results for every caller.

Right now `ContactsManager.getContactList` runs a query inside `SqlExecutor.run`. It calls `MyBatis.getSession().selectList("JsonItems.selectByType", ...)` with the `EMAIL_CONTACT` value. It then builds an `ArrayList` sized to the item count and, for each item, parses the JSON via `JSon.fromJson` into `EmailContact`. Each result goes through `item.toClientSynchedEntity`. `MealMenuManager.getMenus` has the same body for `MealMenu`. `GroceryListManager.loadCategories` does the same for only the first item, falling back to `GroceriesCategories.createDefault()`.

I'll pull the loop into a generic static helper in the ibatis package. It takes the item type and the entity class, bounded by `ClientSyncedEntity`. It has to be plain code that uses the thread's current session, so callers still wrap it in `SqlExecutor.run`. That keeps the transaction handling where it already is. Grocery categories can load the full list and take the first element, keeping the empty-list default.

Once the loop moves, the `JSon` imports in the managers and the `ArrayList` import in `ContactsManager` become unused. A test should pin down that order and entity ids survive the move, and that an empty result still gives an empty list, or the default categories.